The use-case classes, including LpnSearchUseCase, call null checks and constructor markers through opaque helpers such as lu.t_2.g and lu.k_2. Those names tell a reader nothing about what the calls do, and they hide which library is involved. Replace them with the real, readable Kotlin runtime names throughout the codebase, so the code is understandable and behaves the same as before.

Right now LpnSearchParams runs every argument (lpn, state, tenant) through lu.t_2.g along with the parameter name. LpnSearchSuccess does the same for searchResult. LpnSearchResult and LpnSearchFailure each have a constructor that takes an lu.k_2 marker and delegates to this(). By shape, t_2.g is probably the Kotlin non-null parameter check and k_2 the default-constructor marker type. So the fix is to name them kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker. I keep the fully qualified names in this file because that's the style already here. Adding imports would just be churn. I don't add hand-written null checks either: keeping the Intrinsics call keeps the same exception and message behavior that Kotlin callers expect.

This only makes sense if done everywhere at once. Every sibling use case (VehicleAgreements, EtagsByVehicleClass, EtagsByProfile), plus validators, ChatSession and KeyboardVisibilityObserver, gets the same treatment. Other obscured types, like yu.i0_2 becoming StateFlow and ku.l_2 becoming Function1, need the same cleanup. Any leftover reference to lu.k_2 in a subclass call site would break the marker constructor signatures, so I still need to grep the whole project afterward. A test should check that a null lpn, state, tenant or searchResult still throws with the matching parameter name. It should also check that success and failure subclasses still build through the marker constructor.